The SDK carries two string helper classes, StringUtils and StringUtils2, and callers mix them for the same emptiness checks. GestureController and several other classes still use StringUtils2. All of them should go through StringUtils so that one helper defines what "not empty" means.

In GestureController, the tracker request fires only when StringUtils2.isNotEmpty(trackerUrl) is true. The file already imports StringUtils for other work, so it pulls in both helpers at once. StringUtils2 also runs through the native ad, the IGA asset loader, ImageCard and the VPAID presenter. Keeping two classes means their checks can drift apart, and readers have to wonder whether the two differ. I am folding callers onto StringUtils.isNotEmpty rather than keeping StringUtils2, because StringUtils is the one GestureController already depends on.

In this file the work is small. I swap the call in the tracker condition and drop the StringUtils2 import. TrackerRequest still receives the same context, URL and gestureTag. One thing needs a look: StringUtils.isNotEmpty should treat null and "" exactly as StringUtils2 did. Otherwise a blank trackerUrl could start firing requests. A test should check that a null or empty trackerUrl sends no TrackerRequest and a real URL sends one.